When login fails with any exception other than PolarisRuntimeException, the handler never gets a message, so the caller waits forever with no success or failure callback. Every login failure should be reported to the handler so the UI can react.

Right now the catch block in LoginHelper catches Exception, but it only posts a 1002 message when the exception is a PolarisRuntimeException. For any other exception, such as a checked exception or a plain runtime error thrown during login, nothing is sent. The handler's receiver then sees neither the success message nor 1002, which probably leaves a spinner or pending state stuck. I could add more instanceof branches or wrap foreign exceptions in a PolarisRuntimeException. The simpler route is to post 1002 for every caught exception and put the exception itself in obj.

The catch here means that whatever handles 1002 can no longer assume obj is a PolarisRuntimeException. Any cast in that code probably needs an instanceof check or should work against Exception instead. I still need to look at the handlers that consume this message. A test should force a non-Polaris exception during login and check that exactly one 1002 message arrives with that exception as obj. The existing PolarisRuntimeException path should keep producing 1002 as it does now.